In ChooseReceiveAddressActivity, the success callback that loads the receive-address list names its parameter `bean`. That singular, generic name hides that it is a list of addresses loaded from the server. Give it a name that says what it holds, so the address-selection logic is easier to follow and review.

The onSuccess callback for the address request takes a `List<ReceiveAddressBean>` named `bean`. It hides the loading state, then either creates `addresses` or clears it. When the response is non-null, it replaces the field with the response and pre-checks the entry whose id matches `addressId` through StringUtils.toSafeString. With the name `bean`, the line `addresses = bean` reads as if one object were being assigned. It also blurs the difference between the freshly loaded list and the `addresses` field. I'll rename the parameter to `loadedAddresses`. That keeps the field name distinct and says where the data came from.

This is a pure rename. The null check, the replacement of the field, and the id comparison keep their behaviour. Every use inside the callback has to change together, or it won't compile. The signature must still match the observer's generic type, so only the name changes. The same kind of rename is going through the other activities' success callbacks. No new test is needed beyond confirming that the existing address-selection behaviour still holds.